The app has no screen that WeChat can answer through. Shares, sign-ins and WeChat payments are sent, but their results never come back. Share rewards are only given when tests fake the broadcast, and a cancelled WeChat order payment goes unreported. Results should come back as they really do.

Today the goods detail test counts a share as done once the WeChat SDK logs "sendReq". Other tests send ACTION_SHARE_FOR_PAY or ACTION_SHARE_FOR_MS_GOODS by hand to stand in for WeChat's reply. Nothing in the app's WeChat entry package handles WeChat's reply intent, so the reward paths work only under test. I am adding WXEntryActivity, which turns a successful sign-in, or a share whose transaction starts with "pay" or "img", into a local broadcast. I am also adding WXPayEntryActivity. It sends a paid recharge as ACTION_RECHARGE_FOR_PAY and passes order answers, paid or not, to WeixinPayHelper. WeixinPayHelper hands those answers to the paying screen as if Alipay had replied with 9000 or 6001. That lets the existing Alipay listeners handle both success and cancellation, so I do not need a second result path.

The hand-sent broadcasts come out of the other tests. The real reply must now carry them through, and OrderTest gains a cancelled WeChat pay that should show the same failure toast. In this test I stop checking for "sendReq", since that only proves the request left. Instead I wait up to 5000 ms for "handleIntent, cmd = 2", which shows that the app's WeChat entry took WeChat's sent-message answer. A share the user backs out of returns a non-OK code, and it should broadcast nothing.